The bank-linkage PIN screen no longer builds against the current shared kycinfo and mbl code. The subscriber profile model has moved to the kycinfo domain layer, and the profile result may now be empty. The pending-bank model has renamed fields. The error type and the PIN listener's tracker callback have changed. The screen has to compile again and behave as before. After the PIN is entered it must still load the profile, request the OTP with the right linkage type, and save the pending bank with its details and a PENDING status.

Right now the PIN fragment takes ApiException and BaseRequestTracker from common, and SubscriberProfileUIModel from the kycinfo data layer. onProfileLoaded expects a ResultState of a non-null profile. When the OTP is requested, `type` is passed through as is. The pending bank saved through hostViewModel.savePendingBank is built with fields such as displayAccountTypeName, phoneNumber, cashOutUrl, lastUsed and status. None of this matches the shared code any more. The other mbl screens are hitting the same wall: the confirmation fragment and MblPinViewModel are switching to the domain SubscriberProfile, and the account-entry screen is switching to the bankAccountNo, validAccountRagex and bankAccountDisplayName names.

I want the smallest disruption, so I import the domain SubscriberProfile under the alias SubscriberProfileUIModel. MblException comes in under the alias ApiException, although the package it lives in has an unclear name. With the aliases, the rest of the file keeps its existing names and no call sites need touching. The sibling files use the same alias for the profile, which keeps the module consistent. Renaming every usage is the alternative, but it brings churn and no change in behaviour.

The view model now emits a nullable profile, since its flatMap is typed to SubscriberProfileUIModel?. So onProfileLoaded has to accept ResultState<SubscriberProfileUIModel?>. The success path then passes a possibly null profile to onSubscriberProfileReceived. I still need to check how that function treats null. If its parameter stays non-null it will not compile, and it needs either a nullable parameter or an explicit null branch. The confirmation screen is moving to a `dob != null` check, which suggests the profile's fields are nullable too.

The linkage `type` also seems to be nullable now. For the OTP request I fall back to LINKINGBANK.toString() when it is null. Linking is the default flow, and the OTP screen compares `type` against BankLinkageType.LINKINGBANK.toString(), so a null would quietly skip the completion tracking there. For the pending bank, I map each value to the renamed field: bankAccountDisplayName, bankPhoneNo, cashInUrl and linkRequestStatus = PENDING. The current code assigns bankItem.cashInUrl to a field called cashOutUrl. With the new name, the value and the field agree. The timestamp that went into lastUsed now goes into expiredOfflineBankRequest. I keep System.currentTimeMillis() as the value, but I should confirm what that field means downstream, because a creation time and an expiry are not the same thing.

The listener override must match the new OnEncryptedPinReceivedListener signature. authorizeTransactionTracker becomes (Any?, Any?) -> Unit, and the BaseRequestTracker import goes. The fragment never calls the tracker; onPinCompleted only uses pinValue and isBiometricUsed, so the looser type costs nothing here. Other files in the module need the same treatment: image and HTML helpers, drawable and style resource aliases, the OTP keypad imports, and the CustomPinViewHelper vararg call.

Tests should check four things. First, a successful profile load with a non-null profile still reaches the OTP request with the entered PIN, and a null profile is handled without a crash. Second, a null `type` sends LINKINGBANK to getManageBankRequestOtp, and "Try another Bank Account" still sets the retry flag. Third, the saved pending bank carries the bank item's account number, display name, phone number and cash-in URL, along with the feature flags and messages, and has status PENDING. Fourth, profile errors still go to onProfileError.